Location updates stop on the "report not sent" screen once the user leaves it and comes back. Today they are requested only when the screen is first created. Every time the screen returns to the foreground it should start receiving location updates again, so that a fresh position is available for the report.

Right now ActivityReportNotSent calls LocationManagerApp.getInstance().requestLocationUpdates(this) in onCreate, alongside fetching the database manager and locale. The reports type list screen releases its listeners in onPause through unregisterListeners. This screen probably does the same somewhere, or something else clears the shared manager's listeners. Either way, a request made only in onCreate is gone after the user navigates away and returns, because onCreate does not run again. Moving the request into an onResume override, after super.onResume(), pairs it with the pause-time release and re-arms it on every return to the foreground.

I'm making the same move in ActivityReportsTypeList, and there I'm also updating its onPause comment to say the listeners come from onResume. I still need to check whether this activity has its own onPause that unregisters. Without one, each resume would stack another request, so pairing them matters. A test should pause and resume the activity and confirm updates arrive again after the resume.